The contract body screen builds "city ,state ,country" strings for the sender and the receiver, but nothing ever displays or uses them. They are dead code that implies addresses are shown, and they read oddly when parts are missing. Remove this unused address formatting from the screen.

In the insurance contract body, the response handler declares senderAddress and receiverAddress. Near the end of the try block it fills them by joining city, state and country with " ," between the parts. Missing parts become empty strings, so the text can come out like "CityA , ,CountryB". After they are assigned, the company-header logic keyed on myEmployeeId and senderUserId takes over, and nothing reads either variable. I could fix the formatting, for example by skipping empty parts. But building a string no one shows only keeps dead code alive, and the same unused pattern appears in the other contract and invoice fragments. So I am dropping the declarations, the assignments and the comment about separators.

The city, state and country values are still parsed. Their extraction probably still needs a look, to see whether anything else consumes them or whether they are now unused too. If the extraction is kept, a missing key or wrong type still ends the try early, the same as now.

A test should confirm that the company header still shows the other party and that nothing on screen changes.